UpdateCheckCallback sends SettingFragment's handler the bare decimal numbers 131078, 131079 and 131080. SettingFragment defines these same codes as private hex constants, and a comment there says the two must be kept equal by hand. If one side changes, update results quietly stop reaching the screen. The callback should use the fragment's own message codes so the two cannot drift apart.

At present, update() sends 131079 when AppUpdateChecker.getLatestVersionCode() is not -1 and sends 131078 when it is -1. fail() sends 131080. In SettingFragment these are MSG_UPDATE_AVAILABLE (0x20007), MSG_LATEST_VERSION (0x20006) and MSG_REQUEST_FAIL (0x20008). The constants are private, and that is the only reason the callback repeats them as literals. The only thing keeping the two in step is a comment. I'll make the three constants package-private, which is enough because UpdateCheckCallback is in the same package. Then the callback refers to SettingFragment.MSG_*, and the sync comment can be deleted. I prefer this to moving the codes into a separate holder, because the fragment owns them and its handler consumes them. The MsgPasswordDialog side has the same problem with 9437185 and 9437186 in VerifyCodeCallback and DialogHandler, so I'll apply the same fix there, and also to its TAG string.

The values themselves stay exactly as they are, so behaviour does not change. The class comment should name the constants rather than the numbers. A test should pin that a version code other than -1 sends MSG_UPDATE_AVAILABLE, that -1 sends MSG_LATEST_VERSION, and that fail() sends MSG_REQUEST_FAIL.